The callback dispatchers import project classes under misleading aliases. In the ActionCallback file, the `WalletViewModel` is called `LoginViewModel`, `ApiHandler` is called `SuccessViewModel`, and `LoginFragment` is called `SocialRegisterActivity`. The same class often has a different alias in each file, and sometimes two aliases in one file. This makes every cast in the big `when` blocks hard to read, and grepping for a class misses where it is used. I want these files to refer to each class by its real name, with no change in behaviour, so the casts and the doc comments say what they actually mean.

Today ActionCallback imports seven project types through aliases. `BannerImageFragment` becomes ImageSlideFragment and `Logger` becomes Validator. `WalletViewModel` becomes LoginViewModel, `LoginFragment` becomes SocialRegisterActivity, `ApiHandler` becomes SuccessViewModel, `BonusCommissionViewModel` becomes CommissionSearchViewModel, and `SignupViewModel` becomes CurrencyViewModel. The `accept` branches cast `target` to these alias names. Case 1 calls `Validator.showValidation` for the affiliate group check, case 10 calls `accountCheck`, and case 25 pushes to `closeEvent`. The else branch feeds `selectedFiatCurrency`, and `onCompleted` casts to the login fragment. The alias names suggest types that do not match what is actually cast, such as an "activity" that is really a fragment. The KDoc on `accept` even repeats the wrong name for the fallback cast.

The cause is simply that the aliases were never reconciled with the real class names. Each dispatcher file picked its own. `WalletViewModel` appears as LoginViewModel here, and elsewhere as both ContactViewModel and LoginViewModel in the same import block. `DailyCheckInViewModel` and `ForgotViewModel` each carry two aliases in one file. So the fix is to drop the `as` clauses and use the real simple names at each use site.

I could instead rename the aliases to friendlier names. That still leaves per-file vocabulary, though, and would keep breaking search. Using the class names directly is the only choice that stays consistent across files.

One thing to keep: in another file, `import unnamed.ProfileViewModel.Input as ReloadableViewModel` stays as it is. A nested `Input` type would likely be ambiguous without an alias, so I am not touching that one here. In that same file, `ListDialogFragment` is imported both plainly and under an alias. Dropping the alias leaves only the plain import. Collapsing duplicate aliases like that is the other case to watch. Removing one of two `as` clauses must not leave two identical imports behind.

The edge cases are name collisions. Once an alias is removed, the simple name must not clash with another import or a class in the same package. For example, `LoginFragment` or `Logger` must not shadow something already referenced under that name in a file. Everything is in package `unnamed`, so the imports are technically redundant but harmless. I also need to update comments that mention the old aliases, like the KDoc on `accept`, so the documentation stays truthful.

I apply the same treatment to the other dispatchers. ActionDispatcher is one, where `target as AddCommissionPlanBinding` replaces the old alias. CallbackDispatcher2 is another, covering `BonusCommissionViewModel`, `CustomAppNameAndIconAdapter`, `ActivitySplashScreenBinding`, `HomeFragment`, `LoginFragment` and `ForgotViewModel`. The callback file with its long aliased import block needs the same, and so probably does any further file that aliases these classes. Each use site of a removed alias has to be rewritten, or the build fails. That makes the compiler the main guard.

Behaviour should be byte-for-byte the same. A test only needs to confirm that dispatch still reaches the right members. Case 1 should call `showValidation` with `affiliateGroupValidation`. Case 10 should call `accountCheck` on a `WalletViewModel`. Case 25 should emit on `closeEvent`. The default branch should forward the text to `selectedFiatCurrency`. The banner case should still add one fragment with an empty "STRING" argument when the image list is empty. A successful compile plus these dispatch checks pins it down.